The file receiver binds its UDP socket to a random port between 30000 and 30999 instead of the port announced in the SDP answer, so the sender aims at a port nobody is listening on and incoming transfers fail. The receiver should first try the port it announced, then fall back to the following ports.

Right now ReceiverStarter builds its start port from DensityUtil.getPortSeed() % 1000 + 30000 and counts upward until a DatagramSocket binds. That port has nothing to do with the port FileReceiver was built with, which is the one the SDP answer told the peer. So the socket ends up on a port the sender never hears about. The receiver already has this value, since its constructor logs "filereceiver bound port", so I'll keep it in a localPort field on FileProcessor and set it in the FileReceiver constructor. Then the starter can begin at this.receiver.localPort and drop the DensityUtil import. SocketOpener has the same flaw on the sending side, so I'll switch it to owner.localPort the same way.

The loop keeps its behaviour of moving on to the next port after any failure, with no limit on retries. That means if the announced port is busy, the socket still binds but on a port the peer doesn't know. I'm leaving that as it is. While I'm in here, the receive thread is now built from PacketReceiver and not ReceiveTask, to match the renamed inner class. A test should check that when the announced port is free, the socket binds to exactly that port.